Today a batch build can only be started through a separate helper entry point that is handed the application directory by hand. Users want batch builds to run through the normal CSisar command with a -build option, so there is one way in. The test setup should drive builds the same way users will.

The batch helper in SisarSetup starts a child JVM on the current classpath, working in aDir. It invokes com.galrara.sdk.sisar.CBatchRun and passes KAppDir's path as the first argument, then the caller's arguments. Output is redirected to batch.out and the exit status is returned. Batch building is moving into CSisar behind a -build flag, so CBatchRun as the entry point, with its explicit directory argument, no longer matches how users run builds. The tests should exercise the real command line, so the helper now calls CSisar with -build and then aArgs.

I am dropping the explicit KAppDir argument. That only works if CSisar resolves its application directory to KAppDir on its own. Whether that holds in the child JVM, and whether extra system properties are needed, still needs checking. The doc comment should record that assumption. CSisar's argument parsing has to accept -build followed by the remaining arguments. Whether CBatchRun is removed still needs deciding. The tests should pin down the exit status and the output for both a successful build and a failing one.